On the car status screen, a paired car's pull-to-refresh spinner can start and never stop. This happens when the user has no wired account ID, because no refresh then runs to end it. The car observer is also tied to the fragment rather than its view, so it can fire after the view is gone or register twice. The spinner should only show when a refresh will actually happen.

In CarStatusFragment, handleCarResource turns the swipeRefresh spinner on whenever isTcuSyncOk or isOtpSyncOk is true. The comment says onRefreshEnded or onRefreshCancelled turns it off. Those callbacks probably come only from the refresh that runs further on, and that refresh probably depends on the user's WIRED_ACCOUNT_ID. I still need to check that path. If the ID is empty, nothing turns the spinner off. I could stop the spinner by hand in the no-account branch. Gating the start on the same condition is simpler: the spinner starts only when a refresh will run. So I check TextUtils.isEmpty on userData.getString("WIRED_ACCOUNT_ID") next to the sync flags and update the comment.

Separately, getCurrentVehicle is observed with `this`. When the fragment's view is destroyed and recreated, observers pile up, and a callback can touch a dead binding. Observing with getViewLifecycleOwner fixes both. MaintenanceFragment gets the same switch to viewLifecycleOwner. A test should pin down that a paired car with an empty account ID leaves isRefreshing false, and one with an ID sets it true.